When the splash screen's startup request fails with an error code other than 500 or 404, and it is not an expired session, the app toasts nothing and opens no next activity. The user is stuck on the splash screen. Any failure except an expired session should show the server-failure message and move the user on.

In onFailure the checks are separate ifs, so one failure can trigger more than one. The no-connection toast fires whenever there is no internet. The expired-session branch calls loginDummyUser. The server-error branch only matches errorCode 500 or 404. Any other code, such as 401 or 503, falls through every branch and the user stays on the splash screen. The fix is to make the server-error branch the complement of the session-expired check, so it tests !TruckerUtils.isResponseSessionExpired(errorCode). That way each failure either re-logs the dummy user or toasts and goes on, with no gap left for future codes. I prefer this to adding more codes to the 500/404 list, which would still leave gaps.

One edge case is offline: both the no-connection toast and the server-failure toast will now show. I should check that this double toast is acceptable. I also need to confirm that isResponseSessionExpired covers exactly the codes the expired branch handles, and update the comment to match. Tests should check two things. An arbitrary code like 503 opens the next activity. An expired-session code only calls loginDummyUser.